The search screen's query handler is written out inline. Each time the text changes, it updates the field, pushes the text into the view model's search query, and saves it as "last_search_query". The same three writes are already done by the shared dispatcher that the header comment points to. Having two copies means they can drift apart, and a fix made to one would be missed in the other. Search should reach exactly the same behaviour through the shared path, with no visible change for users.

Today SearchScreen.show remembers a lambda, keyed on the view model. It sets query.value, then viewModel.searchQuery.value, then edits viewModel.uiPrefs.preferences to put "last_search_query". The header comment already says app.dispatch2.LambdaDispatcher2 case 11 writes the field, the query flow, and the saved value in that order. So the inline body is a second copy of logic that already lives in one place. The file player screen and the sources list also go through LambdaDispatcher2, with case 9 for lifecycle and case 6 for opening a file. Routing search the same way keeps the screens consistent.

I'll replace the inline lambda with LambdaDispatcher2(viewModel, query, 11) inside the same Rt.remember, still keyed on arrayOf(viewModel). A new viewModel then still builds a fresh handler. I also need the import. I'll keep the remember rather than creating the dispatcher on every recomposition, so the field keeps a stable callback. The header comment should read as a plain statement that case 11 does those writes, not as a description of inline code.

I still need to check two things. First, that case 11 casts its two captured values in the order I pass them, view model first and then the query state. Second, that it accepts a String argument the way the text field calls it. A test should type into the field and confirm three things: the field shows the text, viewModel.searchQuery holds it, and the preferences hold "last_search_query". It should also check that a blank query still yields an empty result list.